When the storefront feed's carousel items are withdrawn and the carousel becomes empty, the carousel is hidden but may still be paging with its old items. It can then crash with a divide by zero when a page is selected. An emptied carousel should stop cleanly.

In the bind logic, when carouselItems is non-empty the carousel is set up. It gets a page-change listener whose onPageSelected maps the large page number back to an item with position % carouselItems.size. When the list is empty we only set carousel.visibility to GONE. The carousel's adapter keeps its previous dataset, so the carousel can probably keep paging or auto-advancing. When it selects a page, the listener divides by an empty list's size. The existing comment assumes the carousel is only set up when items exist, and that stops holding once a feed refresh empties the list.

Guarding the modulo inside the listener would hide the symptom but leave a hidden carousel cycling stale items. Instead, in the empty branch, I pass the emptied list to the existing adapter via switchDataset, using a safe cast to MarketingCarouselPagerAdapter in case no adapter was ever attached. I also reword the comment. A Robolectric test should publish a carousel feed, then withdraw it, re-read the feeds and idle the looper, then assert the carousel is GONE, its adapter has an empty dataset, and nothing crashes.